The game-currency dialog in the order detail adapter sizes its window with a bare -1, and a comment is needed to explain that -1 means "match parent". The size should be readable from the code itself, so that nobody has to remember what the magic number means, and the dialog should still fill the screen both ways.

Right now the dialog in OrderDetailExpandableAdapter calls window.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The value is correct, but it only reads right with that comment beside it. Similar bare -1 and -2 values appear in the confirm-order dialog and in the integral store footer views, so I'm replacing them all with the named framework constant, ViewGroup.LayoutParams.MATCH_PARENT (or WRAP_CONTENT). MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so behaviour is unchanged. I'm keeping the Android constant rather than adding a local one, because every reader already knows it. The comment gets shorter, since the code now states the unit itself.

This file has to import android.view.ViewGroup if it doesn't already, so the import list needs a check. The other files need the same check; ConfirmOrderSuccessActivity gets the import added. I don't need new tests. A manual check that the currency dialog still opens full-screen is enough.